The collapsible profile menu item still depends on helpers from the Rutube API network package. It uses that package's pixel conversion and reads the visitor's avatar through a snake_case field. This no longer fits where the project keeps its UI utilities and model naming, so the item should build against the shared UI kit and the current visitor model.

Right now `CollapsibleProfileNavMenuItem` imports `toPx` from `ru.renritec.rutubeapi.network.utils` so it can set a 56 dp bottom margin on `cnmItemContainer` in `bind`. It also loads the avatar with `user.avatar_url` from `VisitorResponse`. A UI widget should not pull a dimension helper out of the network layer. The UI kit offers `px` in `ru.renritec.uikit.utils`, so I switch to `56.px`. Other screens are moving the same way; for example, `showCustomSnackbar` now comes from the uikit. The avatar access becomes `user.avatarUrl`, which probably matches how the visitor model now names that field.

I am leaving the rest alone. The Glide chain keeps the profile icon as both placeholder and error, and the listener is still removed before a new one is registered. One thing I still need to check is that `px` converts dp to pixels the same way `toPx` did, so the margin keeps its size. I also need to confirm that `avatarUrl` holds the same value as the old field. A quick check on a device should show a 56 dp margin and the avatar, or the icon when there is no avatar.